The "판매 중인 상품" sheet, which lists the goods on sale for a product, no longer fits the rest of the app. The goods rows and their binding now work with the shared goods model. The product-detail intent the injector hands the fragment is a different factory, and the view model exposes its goods list differently. The window-impression helper the fragment builds is now the one-shot per-view tracker. The sheet should again build, show a product's goods, close itself when nothing is on sale, and open a goods' detail page on tap.

Today the fragment imports its goods type from dj, but the adapter and ItemGoodsBinding that draw each row now take model.Goods, which is built from SaleGoodDto. If the fragment keeps the old type, startProductDetail and the list it submits to the adapter no longer line up with what the adapter expects. So I switch the import to model.Goods. Goods.id is still an Int there, so the tap handler can keep passing goods.id.

The injected factory is the next mismatch. The product-detail injector sets createProductDetailIntent from HomeInjections.productIntent, and the field has to carry the type that call returns, which is ProductIntentFactory2. Its newIntentForCode takes two more arguments than the old call passes. I pass null and false so the sheet still opens a plain detail page for the code. Before settling on those values I want to check what the two extra parameters mean, so they match what the other callers of the plain path pass. On the view model side, ProductBasedGoodsViewModel is now built around GetProductBasedGoodsListUseCase and exposes the list through getGoodsList() rather than a goodsList property, so observeGoods calls that. The empty-list branch that tells the user and closes the sheet stays as it is.

ImpressionTracker is now the object behind View.impressed, with a static track(view, callback). It no longer takes a WeakReference to a window. The lazy dialogWindowHolder therefore has to construct ImpressionLifecycleObserver instead. It stays lazy, because the dialog's window is still null at construction and only exists by onViewCreated. A test should open the sheet for a product with goods and check the rows. It should also check that an empty list closes the sheet, and that tapping a row starts the detail intent for that goods' id.